The download-start task still goes through the old framework singleton `EventCenter` to reach the navigator, and through the old screen utility `ScreenUtil` to show toasts. The rest of the codebase is moving to the current framework entry point and the dedicated toast helper. This file should match that. It matters because once the old entry points are retired, this file would stop compiling, and a half-migrated codebase is harder to maintain. User-visible behaviour must stay exactly the same: the same toasts, the same message, the same result handling.

Today `StartDownloadTask` wraps the game in a `DownLoadItemDataWrapper`. If the wrapper is null or its content is null, it shows a "启动下载任务失败" toast through `ScreenUtil.showToast` and returns without sending anything. Otherwise it attaches the stat info and sets `bundle_download_check_before_download` to true. It then sends `download_start_download_app` for a result via `EventCenter.getInstance().getNavigator().sendMessageForResult`. The listener shows the game name plus "启动下载" only when `bundle_download_task_check_success` is true.

This is part of a wider migration. Related classes are switching from `EventCenter` to `Framework.getInstance().getNavigator()` and from `ScreenUtil.showToast` to `ToastUtil.showToast`. I'll do the same here by swapping the imports and the call sites. The navigator call keeps its name and arguments, and the toast call keeps its signature, so nothing else in the file moves. I'm deliberately not touching the logic around the calls. The success-path cast of `bundle.getParcelable(...)` to `DownLoadItemDataWrapper` is left as is, since changing it is out of scope for a rename-style migration. I also won't add any compatibility shim that would keep `EventCenter` alive.

Before relying on this, I still need to confirm that `Framework`'s navigator offers `sendMessageForResult` with the same `IResultListener` contract. I also need to confirm that `ToastUtil.showToast` accepts a `String`. A test should pin down three things. An empty or null wrapper produces only the failure toast and no message. A valid wrapper sends `download_start_download_app` with the check flag set. The success toast appears only when the result bundle reports that the check succeeded.